When the Lekang progress screen uploads exam data, any HTTP reply counts as a successful upload, even one where the server reports an error. The data is then treated as delivered when it was not. Only a reply whose JSON reports code 200 should count as a successful upload. Any other reply should leave the upload pending so it is retried.

Right now the onResponse callback reads the body, logs it as "Upload data success", and sets the volatile mIsDataUpdated unconditionally. The progress runnable reads that flag on its next tick, so a server-side error or a malformed body gets treated exactly like a real success. The cause is that reaching onResponse only means the HTTP exchange finished. It says nothing about the server's verdict, which lives in the body's "code" field.

I'll parse the body with org.json's JSONObject and set the flag only when getInt("code") equals 200. A JSONException, which covers a non-JSON body or a missing or non-numeric code, gets logged and leaves the flag false, so the next tick tries again. The log wording changes from "success" to "response" because success is no longer assumed there. A test should pin down the flag staying false for a non-200 code and for unparsable bodies, and flipping true only for code 200.